Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. That hides intent: a reader of the new-phone-number verification screen, or of any other caller, has to remember that 0 means short and 1 means long. It also invites mistakes such as passing a millisecond value. Every such call should name the standard Android duration it means, short or long, so the code reads clearly and stays consistent. What users see must not change, so each call keeps the length it has today.

In InputNewVerifyCodeFragment every toast goes through ToastUtils.showToast with a literal duration. The mobile-format check in isValidMobile passes 0 with the text_error_mobile_format resource. The send-code result handling for -2302, -2322, -1, -2304 and -2303 passes 1. So do onCodeError, onModifyError, the null-result branch of showResult, and the default branch that only toasts when result.msg is non-empty. Nothing is broken at runtime. The problem is readability: the numbers carry no meaning on their own.

The fix is to use Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for each 1. Those framework constants are defined as 0 and 1, so this is a pure rename and behaviour stays exactly the same. I could add constants inside ToastUtils or change the helper to take an enum. But the helper's signature takes an int and probably hands it straight to the framework Toast, so the framework constants are the most direct and least surprising choice. I still need a quick look at ToastUtils to confirm it forwards the value unchanged rather than mapping it some other way. This fragment needs an import of android.widget.Toast for that.

The main thing to guard against is flipping a duration by mistake. Every 0 has to become SHORT and every 1 become LONG, with no other edits. The surrounding logic stays untouched. That includes the -2302 path that shows the verify-code dialog before its toast, the empty-message case that keeps the entered digits, and clearCodeInput after the failure toasts. The same literals appear in many other places: the old-code verification fragment, the study tab book and course fragments, the video controller decor, the course album and records presenters, the video course activity and the stage detail presenter. Each needs the same substitution and its own import, so a project-wide search for showToast calls ending in a bare 0 or 1 is worth running.

There is no new behaviour to test. A compile check plus a grep showing that no showToast call still passes a numeric literal is enough. Optionally, a unit check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 confirms that nothing the user sees changes.